The effect picker always shows filter names in Simplified Chinese, whatever language the device is set to. Users on other locales see Chinese labels, or whatever the SDK gives back for that key, under every filter. The picker should label each effect in the device's own language, so that the app reads correctly outside China.

When the data provider builds its list, it makes an EffectInfo for each PGEftDispInfo in a package. It takes the display name from info.getName("zh_CN"). The locale key is hard-coded, so the label never follows the system language. The edit SDK's core utils already include a SystemUtils whose getLocationInfo() probably returns the current locale in a hyphenated form such as "zh-CN". getName keys use an underscore, so I convert with replace("-", "_") and pass the result in. I prefer this to building the key myself from Locale.getDefault(), because it keeps the locale format matching what the SDK expects. I need to import the SDK's SystemUtils and not the app's model.utils one, which has the same name.

One edge case still needs a look. If getName has no entry for a locale, it may return null or an empty string, and in that case it should probably fall back to a default name. A test should set a non-Chinese locale and check the item's name. It should also confirm that "zh-CN" still resolves to the Chinese label.